The device MAC address helpers have two weak spots. The value read from a file is read through a reader that is never closed, so each call leaks a file handle. A null MAC address from the Wi-Fi info should give the standard placeholder "02-00-00-00-00-00", as a missing wifiInfo already does.

Today, when wifiInfo is null the method returns "02-00-00-00-00-00". When getMacAddress() itself returns null, the code falls past the TextUtils.isEmpty branch to whatever handles the empty case. I want a null address to return the same placeholder right away, just like a missing wifiInfo. I check for null alone, so an empty string still goes through the existing path. I could have folded this into the isEmpty test, but that would also change what happens for an empty string, which I'd rather not touch.

In the file-reading method, reader.readLine() sits in a try that only catches IOException, and the reader is never closed, so every call leaks it. I add a finally that closes the reader when it isn't null. That close can throw too, so it gets its own catch that prints the stack trace, matching the existing handling. Try-with-resources would be cleaner, but the reader is declared before the try, so a finally fits the current structure with less churn. Separately, macSerial.replaceAll will throw if readLine returns null, which still needs a look.

Tests should pin down that a null getMacAddress() yields "02-00-00-00-00-00", and that the reader is closed after both a normal read and an IOException.